In MATNR006Impl's executeGetCustomerDocument, the local that holds the ASO client's reply is called strResponse. It actually holds a JSONObject, not a string. The name misleads anyone reading the catch block or the return path. Give it a name that matches its type, with no change in behaviour, as part of the wider cleanup of misleading local names.

Right now executeGetCustomerDocument sets strResponse to null and builds a GenericAsoClientImpl from three config parameters. It assigns the result of sendRequestHttpResponseBody(payloadWS) to strResponse and returns document.data from it. On any exception it logs strResponse and puts it into the TransactionalException message. The declared type is JSONObject, so the "str" prefix is simply wrong. It invites someone to treat it as text or to add a redundant toString. Sibling classes are getting the same treatment, for example cr becomes contractId and segmento becomes nombreDocto, so I want consistent naming here too.

I'm only renaming, to jsonResponse. I'm not restructuring the try/catch or changing what gets logged. The null initialisation still matters, because an exception thrown before assignment means the log and message print "null", exactly as they do today. The name is local to the method, so nothing outside it needs to change. No new test is really needed. At most, an existing test should still confirm that the data string is returned and that a failure raises TransactionalException carrying the response text.